When someone agrees to let me join their locked room, the app receives an IntimatePop push of type "agree_join_locked" that carries the room id, room type and password. The app should then take me straight into that room using the supplied password, without showing the password prompt. Nothing checks this today, so a regression could quietly bring back the prompt or send the join without the password. I want this behaviour covered end to end alongside the existing room-join scenarios.

The existing RoomJoinTest scenarios register routes with RouteBuilder, push WSS messages into every observer in WssClient.messageObservers, and then wait on the RoomTestServer until the expected request paths show up, as the invite_join_handle test does. None of them covers the agreed-join-to-a-locked-room case. In that case the push already contains roomExt with room_id 1001, room_type 20001 and password "p1", so the app has everything it needs. It should call join_room with that password and open the live page, not fall back to UiKitTextHintDialogFragment to ask for one.

One thing gets in the way. The app probably decides whether it is in the foreground by counting started pages through AppContext. If AppContext is never initialised in the tests, the push handler may treat the app as backgrounded and never navigate. So I initialise AppContext with RuntimeEnvironment.getApplication() in setUp, before server.navHost(), so the page opened next counts as started. That affects every test in the class, but it only makes the environment closer to a real foreground run. The existing tests still need a look to confirm they are unaffected.

The new test should pin three things. First, it waits until PublicLiveFragment is shown with its top-bar title reading "Night talk", which presumably comes from the test server's room info. Second, the first join_room request contains both "1001" and "p1". I check with contains rather than an exact string because I am not sure of the query parameter order. Third, no UiKitTextHintDialogFragment is shown. As in the other tests, RouteBuilder.unregister runs in a finally block so a failure does not leak routes into other tests.